The news-list row types are bare integers (1, 2, 8 and 11) scattered across the adapters and the item-type logic in NewsListRes. Each adapter registers its layouts against these numbers and branches on them in convert, and NewsListRes returns the same numbers from its type calculation. Nothing ties a number to its meaning apart from Chinese comments, so a typo or a mismatch between the model and an adapter would quietly show the wrong layout or no layout. I want every one of these places to use the same named row types, with today's behaviour unchanged.

Today MyCollectAdapter calls addItemType with 1, 2, 8 and 11, paired with item_news_no_pic_layout, item_news_layout, item_news_top_article_bottom_pic and item_news_big_zt. Its convert switches on item.itemType with the same literals. MyRecommendAdapter and MyCollectLocalAdapter repeat this, the last one using only 1 and 2. NewsListRes extends MultipleItem, and its type method returns these literals from the news_type_id switch and the collect path. The only link between the producer and the consumers is that everyone types the same digits. Comments like "无图文章" and "左图右文" are the only explanation of what each number means. That is the problem to fix.

NewsListRes already extends MultipleItem in module_base's entity package, so that class is the natural home for the names: NEWS_ARTICLE, NEWS_LEFT_ARTICLE_RIGHT_PIC, NEWS_TOP_ARTICLE_BOTTOM_PIC and NEWS_ZT_THREE_ITEM. Inside NewsListRes they can be used without qualification because of the inheritance. The adapters import MultipleItem and qualify them. I'm not adding a Kotlin enum or a separate constants file. BaseMultiItemQuickAdapter keys on an int, and the Java model returns an int, so plain int constants on the shared base class need no conversion. The values must stay 1, 2, 8 and 11 so nothing changes at runtime. Kotlin's when only accepts these names as branch conditions if they compile to ints, and I still need to check that they are static final ints. I also need to confirm that MultipleItem doesn't already define these names with other meanings.

Every site has to move together: all three adapters and every return in NewsListRes, including the default branch and the fall-through returns. Otherwise the literals and the names drift apart. A test should pin that NewsListRes yields the same type as before for each news_type_id and shuffling/thumbnail combination. It should also check that each adapter still maps those types to the same layouts.